When a Bluetooth start-charge request succeeds on the pile info screen, nothing tells the screen that charging has begun. The success path only clears the loading indicators, so the user is left on the confirmation page. The screen should move the user on to the charging session after a successful start. It also has to build against the current Bluetooth library and manager API.

Today `StartChargeCallback.onSuccess` calls `hideLoading` and then `dismissLoading` on the `PileView`, and that is all it does. `PileView` gets no signal it can use to move from pile confirmation into a charging session. I plan to replace the `dismissLoading` contract method with `onStartChargingSuccess`, so the view is told what happened rather than told to clear a second indicator. `hideLoading` stays as the step that removes the spinner. The activity probably has to implement `onStartChargingSuccess` and navigate forward from it. Its own dialog path, which called `dismissLoading` before showing a `CommonDialogFragment`, now calls `hideLoading`.

The same file also has to match the updated Bluetooth layer. The failure callback is now `onFailure2`, and the manager is reached through `BleChargeManager.Companion.getInstance()` instead of `fetchBluetoothToken()`. `ScanPresenter` and `ChargeInfoPresenter` need the same renames, and the scan contract, imports and `RequestConfig` builder need their own adjustments. On success the view must still be null-checked, so a detached view simply ignores the result. A test should check that a successful start calls `hideLoading` and then `onStartChargingSuccess` exactly once, that a failure never calls it, and that a null view causes no crash.